The constructor of InterpolatedProgress takes three trailing booleans named repeating, reversed and paused, but callers actually pass darken-screen, boss-music and fog flags. These are screen effects, not animation controls. The constructor should apply the caller's booleans as the screen-effect settings they really are, so boss bars show the intended effects.

Today the InterpolatedProgress constructor calls super with uuid, name, quality and shape, seeds target and startValue with f, and records lastTime from Util.getMillis(). It then routes its last three booleans to setRepeating, setReversed and setPaused. Those names describe playback control, while what this class's callers want to set is whether the screen darkens, boss music plays and fog is created. So the effect flags either land in the wrong state or are probably never read where the effects are decided.

I want to keep the positional order of the three booleans so existing call sites still pass them in the same slots, and only rename the parameters and call setDarkenScreen, setPlayBossMusic and setCreateFog instead. Emitter probably has to gain or rename those setters, and any getters or readers of the old repeating, reversed and paused state need a look so they read the new fields. A test should build an instance with distinct values for each flag and check each one comes back unchanged through its matching getter, with no swaps.